The email prompt view keeps all of its behaviour inside anonymous lambdas: the child-view lookups, the text watcher that clears the error, the save-button click and the keyboard "send" action. None of it can be reached or tested alone, and it no longer matches how the other Beacon widgets are being organised. I want this view brought in line with them, with its pieces reachable from within the module. Behaviour must stay exactly the same: the save button and keyboard send submit the email as typed, and an error clears only once text is present.

Right now the view finds its button, input layout, edit text and title through `by lazy { findViewById(...) }` blocks. In `init` it inflates the layout and attaches an `afterTextChanged` lambda that calls the private `clearErrorIfNotEmpty`. `setListener` installs two closures. The click listener calls the private `dispatchEmailAction`. The editor-action listener does the same only when the action id is `IME_ACTION_SEND`, returning true then and false otherwise. `dispatchEmailAction` reads the field text untrimmed, wraps it in `StoreAction.SetEmail` and hands it to the callback, so an empty string can go out.

The problem is that all of this is private and anonymous, so nothing outside the view can drive it. The other widgets are moving to a shape where each lazy lookup and listener is a small named object that takes the view, and the view exposes only what those objects need. This view should follow the same shape. The lookups become `lazy<T>(SomeLookup(this))`. The edit text is renamed to `emailField` and made internal, so the lookups and listeners can read it. The error-clearing helper becomes an internal `clearErrorOnTextChange` that a text-change listener object can call. Submission goes into a `@JvmStatic dispatchAction(view, onAction)` on the companion. That way both the click listener and the editor listener call the same code and don't each build the action their own way.

I could keep the private member function and have the listener objects call back through some interface. That would still leave two routes that have to agree, though. A static function taking the view keeps one code path, and a test can call it with no listener in play. Renaming `email` to `emailField` also removes the current shadowing inside the dispatch code, where a local `email` string hides the view property.

The edge cases I have to preserve are these. The editor listener must still return true and dispatch only for `IME_ACTION_SEND`, and return false for every other action, so the keyboard keeps its default handling. The text watcher must clear `error` only when the editable is non-empty, so emptying the field leaves a shown error in place. Dispatch must still send the raw text, with no trim or validation. Each `setListener` call must still replace both the click and editor listeners, as its doc comment says. Because the lookups are still lazy, they must not be touched before inflation. The `afterTextChanged` registration still runs after `inflate` in `init`, which is fine.

The lookup and listener classes need to exist in this package. Anything else that referenced the old `email` name or the private helpers probably needs a look, and so do the unused imports (`KeyEvent`, `TextView`, `IME_ACTION_SEND`). Tests should cover four things. `dispatchAction` emits `SetEmail` with the exact field text, including empty and whitespace-padded strings. The editor listener dispatches and returns true for send, and returns false without dispatching for other actions. A button click dispatches once. Text changes clear the error only when the new text is non-empty.